When a PwDynamicRange merges with a ready peer, it checks the peer's base value against its own lower and upper bounds. It then copies the peer's steered value, which was never checked. The copied value should be the same one that passed the range check. Separately, getValue should return an Integer instead of a primitive int.

In the merge logic, when both this and the peer `dr` are ready, I read `dr.baseValue` into `target` and test it against `lowerBound` and `upperBound`. If it passes, I assign `dr.steeredValue` to `this.baseValue`. An existing comment notes this split, but the result is wrong: a steered value outside the bounds can land in `baseValue`, and an in-range base value is dropped. The straightforward fix is to assign `target` itself, so the checked value and the stored value are the same. The alternative would be to range-check `steeredValue` instead, but that would mix the base and steered channels. The later `flagB` branch handles the steered values, so I leave that branch alone. The comment explaining the old split goes, since it no longer describes the behaviour.

I am also changing `getValue` to return `Integer`. Callers that compare results with `==` or unbox them probably need a look across the project. Tests should cover a peer whose base value is in range and whose steered value is out of range, and check that `baseValue` takes the base value. They should also cover the boundary values that equal `lowerBound` and `upperBound`, and a base value just outside the bounds, which should leave `baseValue` unchanged.